On the YouTube player screen, when the comment list recycles a row that had its ad hidden and reuses it at an ad position (the third row of every five), the banner never shows again. Ads should reappear on recycled rows. Also, the non-recoverable player-error toast should include the actual error reason.

In the comment row binding, adView.removeAllViews() runs every time. Then either a banner is requested when helper.getPosition() % 5 == 2, or the container is set to View.GONE. Nothing ever sets it back to visible. A ViewHolder that was bound at a non-ad position and is later rebound at position 2, 7, 12 and so on keeps a GONE container, so the banner loads into an invisible view. The fix is to set adView to View.VISIBLE in the ad branch before calling AdManagement.getAdByBannerOnYoutubePlayerComment. Both branches then set visibility explicitly. I would rather do that than move ad setup out of binding, and it matches what the classify header adapter is getting.

Separately, String.format("error", errorReason.toString()) has no placeholder, so the reason is dropped. I'll use "error: %s". A test should take a bound holder, rebind it at adapter position 2, and assert the item_youtube_comment_ad_view container is VISIBLE.